The callback classes that handle network results depend on opaque types. They implement b_2, cast results to I, and read a() and b. Because of this, nobody can tell what a callback does without tracing those names. I want these callbacks written against the standard RxJava consumer and the Retrofit response API, so the code reads plainly and is easier to maintain, with no change in behaviour.

OtherInRoadCarCheckConsumer implements b_2 and casts its argument to I. It checks result.a() and pulls the car list from result.b. Several sibling callbacks use the same pattern, including ArrearageListCallback, CarExistenceChecker, SearchParkingSpotConsumer and InvoiceListResultConsumer. In every one, accept(Object) takes the response, gates on a success check and casts the payload to an ArrayList. That matches io.reactivex.functions.Consumer and retrofit2.Response: a() fits isSuccessful() and b fits body(). The plan is to swap the imports and the interface, cast to Response, and call those two methods. Wrapping the old types or adding an adapter would keep the unclear names around, so I am not doing that. I will also update the comments that mention a() or b. Other callbacks probably need the same treatment, and that still needs a look.

Behaviour must stay the same. An unsuccessful response still ends the request with no toast. A null body must still fall through the existing null and size checks. A car still counts as a match only when both car id and plate color agree. A test should feed a successful Response whose list contains the plate, a successful Response without it, a null body and an unsuccessful response. It should confirm that the car group fetch happens only when the plate is missing.